On the registration screen, the 60-second SMS-code countdown keeps running after the user leaves the screen. Its callbacks then update the "get code" button on an activity that no longer exists. The countdown should stop when the screen is closed, so nothing touches a dead view and the activity is not held in memory.

Today the success path for sending the SMS builds a CountDownTimer of 60000 ms with 1000 ms ticks. It stores the timer only in a local variable and never keeps a reference to it. The timer's onTick and onFinish probably change the text and clickability of the `get` TextView. If the activity is destroyed mid-countdown, nothing can cancel the timer. It keeps firing into a finished activity and holds that activity through the anonymous inner class.

My fix is to make the timer a field and cancel it in onDestroy, then set the field to null, before calling super. A null check covers the case where no code was ever requested. I keep the existing behaviour where `get` stays unclickable until onFinish, so only one timer is live at a time. Overwriting the field therefore cannot leak an earlier one. A test should destroy the activity during the countdown and confirm that no tick or finish callback runs after that.